When the help screen has no pages, building the dot indicator crashes, because it always tries to mark the first dot as selected. An empty page set should just show an empty indicator and leave the help screen usable, rather than taking the app down.

The indicator setup creates one ImageView per page in mDotImg, adds each to mIndicatorLayout and gives each the unselected_item_dot drawable. After the loop it unconditionally sets mDotImg[0] to selected_item_dot. The comment already admits it expects at least one page. With zero pages the array is empty, so that index throws ArrayIndexOutOfBoundsException and the fragment fails.

The smallest fix is to guard the first-dot selection with mDotImg.length > 0 and update the comment to match. I could instead return early when there are no pages, but the guard keeps the rest of the method's flow unchanged and touches only the faulty line. Anything else that indexes mDotImg, probably the page-change handler, still needs a look for the same assumption. A test should build the indicator with zero pages and expect no exception and an empty layout. With one or more pages, dot 0 should still be selected and the rest unselected.